The bundle download task always asks the server for project 27, whatever project the app is configured for. It also reports "下载完成" before the file is flushed and the cache entry recorded. Listeners may then load a bundle that is incomplete or not yet registered. The task should use the app's configured project and report completion only once the bundle is saved.

Right now the version-check request puts a literal 27 as "pid". Any other app embedding this RN layer would get the wrong project's bundle. RnApplication already holds a PROJECT_ID, so I read it from RnApplication.getInstance() rather than adding a new setting to this task. In the save path, hint(TYPE_OK, "下载完成") fires right after bs.writeAll(source), before bs is closed and before refreshSpCache records downloadFileUrl plus "######" plus version. The OK notification probably reaches RnApplication through a local broadcast picked up by a receiver, which would then try to use the new bundle. That can race the unflushed sink and the missing SP entry.

So I close bs explicitly and call hint only after the cache refresh and the "保存成功" log. If close or the refresh throws, the existing catch blocks handle it and no OK is sent. I should check whether a later finally also closes bs, and make sure a second close is harmless. A test should confirm that the OK type arrives only after the SP key holds the new version, and that the request's pid matches PROJECT_ID.